The window-update code in RunningStatistics casts every element read from the values list to Number before calling doubleValue(). The casts add noise to an already dense method, and the element type already gives that conversion. I want them gone, with no change in behaviour.

The update method reads the oldest and newest entries with CollectionsKt.first and CollectionsKt.last before shifting the window. It reads the new first element again when it adjusts totalVariation. Each read wraps the result in a (Number) cast before doubleValue(). The list is filled with Double.valueOf(value), so its elements are probably typed as Double already. That makes the cast redundant, and it only makes a long arithmetic expression harder to read. I will drop the three casts and call doubleValue() directly.

The values stay the same. The order of reads around subList(0, 1).clear() also stays the same, and the comment there depends on that order. I still need to confirm the declared type of values, because if it is a raw or Object-typed list the casts would be needed to compile. An existing test of the mean, variance and total variation over a shifting window should still pass unchanged.